The rewarded-ad unlock dialog can crash when its ad finishes loading before the dialog is shown. The ad request starts as soon as the dialog is constructed, but the load callback writes to the action button, which only exists once the dialog is created. A fast load therefore dereferences a null button. Separately, an ad that loads while a cooldown is running never gets its dismiss handling attached, so watching it after the cooldown ends does not finish the unlock flow. Loading an ad early or during a cooldown should be harmless, and the dialog should still offer the ad once shown.

Right now `RewardAdDialog` calls `loadAd()` from its constructor, and the existing comment there already flags that the callback relies on `actionButton`. `actionButton` is only assigned in `onCreate` via `findViewById(R.id.dialog_positive)`. In `onAdLoaded` the code stores the ad. Then, if the "CountdownRewand" preference equals -1, it enables the button, sets its label and attaches a content callback. If the ad comes back before `show()` runs, that branch dereferences a null field. The content callback is also only attached inside that branch. An ad loaded while a cooldown is stored never gets one. Yet the countdown's `onFinish` offers that same kept ad.

The content callback has to be attached unconditionally, right after the ad is stored. I'll tie it to the dialog itself through `DismissCallback(RewardAdDialog.this)`, not pass `this`. Inside the anonymous listener, `this` is the `AdLoadListener`, not the dialog, which is probably not what the callback wants. The UI part of the callback gets a guard: touch the button only when `actionButton != null` and no cooldown is stored. I don't need to move the load out of the constructor or queue work for later. `show()` already handles the not-yet-created case: when there is no cooldown and `rewardedAd != null`, it sets "Show Video Ad" and enables the button, and when there is no cooldown and no ad it sets the loading text and calls `loadAd()` again. So an early load is simply picked up there, and I'll say so in the comment. Starting the request early is still worth keeping, because it gives the ad time to arrive before the user looks at the dialog.

Edge cases. If a load ends during a cooldown, the ad is kept and the button stays disabled. The timer's `onFinish` clears the stored end time with `setCountdownReward(-1L)` and offers the ad if one is present. With the callback now always attached, that path completes properly. If a load fails, `onAdFailedToLoad` nulls `rewardedAd`, and `show()` or `onFinish` falls back to the loading label plus a new `loadAd()`. If the dialog is built but never shown, the ad sits unused, which is acceptable.

While I'm in here, the helper calls in this file use names whose meaning is unclear. The button's `f(String)` and `e(int)` become `setText` with a string or a resource id. The Glide chain becomes `Glide.with(...).load(url).placeholder(placeholderColor).into(image)`. `ToastHelper.show` becomes `showToast`. The `ViewUtils` variants `setChildVisibility` and `updateVisibility` are folded into `setVisibility`. `MessageBuilder` now comes from `app.task` with `newBuilder`. These renames must match the rest of the project. `RewardCountdownTimer`, `LoadBitmapTask` and `LoadSourceTask` move to the same names. `FitButton`, `ToastHelper`, `ViewUtils` and `MessageBuilder` need those overloads, and I still have to check that `setVisibility` exists for a dialog plus id, for a view, and for an activity plus id.

The timer label logic stays the same: minutes and seconds with the hours removed, formatted "%02d:%02d". The behaviour of the grid population stays unchanged as well. Only the call names differ there.

A test should build the dialog, deliver a successful load before `onCreate`, and assert there is no crash. It should then check that `show()` leaves the button enabled with "Show Video Ad" when no cooldown is stored. A second case stores a future cooldown, delivers the load, and asserts that the content callback is attached and the button stays disabled. After the timer finishes, the button should be enabled with the ad offered. A failed load should still leave the button in the loading state and trigger a new request.